The toolbar and banner composables in this file call the Compose runtime and UI layers through short, meaningless identifiers. The composer is a `z2.p_2` with calls like `e0`, `S`, `V` and `s`, modifiers are `n3.r_2`, and lambdas are `h3.g_2`. Nobody can tell what `WebToolbar` or `ImageBanner` do without cross-referencing. The neighbouring cart, checkout and product-card files are being moved to readable Compose names, and this file should match. The result should refer to the real Compose types and calls, while keeping recomposition, skipping and rendering behaviour exactly as they are today.

Today `WebToolbar` and `ImageBanner` cast the incoming composer to `z2.p_2`. They open a restart group with `e0`, build a dirty mask from `f`, `g` and `h`, and decide whether to run the body with `S(bit, flag)`. When the body is skipped they call `V`. At the end they fetch the restart scope with `s()` and assign a restart lambda to its `d` field. `ImageBanner` also builds a box node by hand: `g0`, then `k` or `q0` depending on `impl.S`, then a series of `z2.q_2.J`, `x` and `F` calls against `n4.h_2` setters, and finally `q(true)`. The logic is sound, but the names hide the fact that this is ordinary composer bookkeeping.

The fix is to spell out the real API. The composer becomes `androidx.compose.runtime.Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`. The node path uses `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. Node properties go through `Updater.set` and `reconcile` with the `ComposeUiNode.Companion` setters. `n3.o_2.a` becomes `Modifier.Companion`. The three top-level lambdas become `composableLambdaInstance`. I considered only renaming via import aliases, as one of the sibling files does, but fully qualified names here make each call self-explanatory at the call site.

Argument order is where this can go wrong. `h3.g_2(block, false, key)` maps to `composableLambdaInstance(key, false, block)`, so the key moves to the front. `S(bit, flag)` maps to `shouldExecute(flag, bit)`, with the two arguments swapped. `h3.h_2.e(key, block, impl)` maps to `composableLambda(impl, key, true, block)`. The field write `scope.d = …` becomes `updateScope(…)`, and the restart lambdas need a cast to `(Composer, Int) -> Unit`. In `ImageBanner`, `r1.l2_2.p(…, 48)` and `r1.m_2.v(…, 14)` read as `size(48.dp)` and `padding(14.dp)`. I need the foundation layout and `dp` imports for those, and `r1.r_2.d(n3.c_2.e, false)` becomes `maybeCachedBoxMeasurePolicy` with `Alignment.Companion.Center`.

Behaviour has to stay byte-for-byte equivalent. The masks and constants stay as they are: 0x12493 against 74898 for the toolbar, 9363 against 9362 for the banner, the always-ORed 6, and the 384 and 3072 caller-bit checks. The restart lambda must still receive the caller's original `changed`, not the computed `params`. `WebToolbar` must still hand back `Modifier.Companion` as the used modifier when the body runs. A disabled banner must still draw at 0.3 opacity. `endNode` must still pair with `startReusableNode`, or the slot table breaks.

Some names stay unclear and need a separate look. These include `b9.s_2.a`, `l1.r_2.m` and `l1.r_2.d`, `wd.e_2.O`, `rg.b_2.Q`, `u3.o_2`, and `n4.i_2.L0`. The applier is still typed `n4.g_2` even though it is assigned `ComposeUiNode.Companion.Constructor`. `WebToolbar`'s `state` becomes `Pair<Any?, Any?>`, which is probably a placeholder for a more specific state type and should be checked against its callers. The sibling files use the same mappings and should agree, especially `ComposeLambdaDispatch`, `ContentLambda` and `OrderSectionLambda`, which must accept the new signatures.

Tests should pin the observable behaviour rather than the names. Composing `ImageBanner` with `enabled` false should yield the dimmed icon at 48dp with 14dp padding, and clicks should reach `onClick` only when enabled. Recomposing `WebToolbar` with unchanged, stable arguments should skip the body. Changing `onShare` or `state` should run it again. A forced recomposition through the restart scope should reproduce the same output.